The saved-files list has several row-level glitches. A recycled row can keep showing an earlier video's thumbnail when the new video's thumbnail can't be decoded. Every row shares one Context, the one from whichever row was created last, not its own. A tap on a row that is already being removed is passed on with position -1. Code that should make sure a video's folder exists instead targets a path named after the video file. Each row should show only its own picture, use its own Context, ignore taps once gone, and prepare the right folder.

Right now onBindViewHolder in MyFileRecyclerAdapter decodes a thumbnail with ThumbnailUtils.createVideoThumbnail and sets it only when the result is non-null. Because RecyclerView reuses holders, a null result leaves video_thumbnail showing the previous occupant's bitmap. The simplest fix is to clear the image with setImageDrawable(null) before decoding, so a failed decode ends with an empty view. I'm leaving the main-thread decode as it is. Moving it to a background task would be a larger change than this bug needs. The sibling MyVideoRecyclerAdapter gets the same clearing.

FoldersAudioViewHolder declares context as public static. Every holder therefore overwrites one shared field, probably from its own item view when it's built. That means any row's click uses whichever Context was assigned last. Making it an instance field ties each holder to its own row view. Anything that reads it statically still needs a look.

onClick forwards getAdapterPosition() directly, and the existing comment already notes this is NO_POSITION (-1) after removal. A listener that indexes VideoValues with -1 would fail. I'll skip the callback in that case. It's better to guard at the source than to make every listener defensive. The other adapter guards both click and long click. onLongClick here needs the same check.

In the method that builds a File from FILE_PATH plus VideoValues.get(position), mediaDirectory is currently new File(file.getPath()), which is the file itself. So mkdirs on a missing entry would create a directory where the video should be. Using getParentFile() makes sure the containing folder exists instead.

Tests should pin down three things: a repeated tap on a row that is being removed does nothing harmful, and the list ends empty with the file gone. A row rebound to an undecodable file shows no image.